The notifications menu in the browser toolbar can't be used. Nothing opens the popup list when the anchor button is tapped. The row-building code reads item fields that don't match the current notification item, which has an icon resource, a title, a text and a link. Every text colour, and the dark-mode divider colour, is an empty string, so building the list would fail. The items list is also null until data arrives. Tapping the button should show a scrollable list of notifications, or an empty-state message, under the button, readable in both light and dark mode.

Today the menu can build its rows, but nothing shows them. There is no entry point that creates the popup window, so the host has no way to make the anchor button open the list. `refreshPopup` exists, but it only makes sense once a popup is already up. I need a public method that the host can set as the button's click action. It creates the vertical `container`, wraps it in a `ScrollView` so a long list scrolls, builds a `PopupWindow` 320dp wide, fills it and shows it as a dropdown below `anchorButton`.

The row-building code itself wouldn't work either. It reads `item.iconResId` and `item.body`, but the notification item's fields are `iconRes` and `text`. Those two reads need to use the right names.

More seriously, the colour for every text view passes an empty string to `Color.parseColor`, and so does the dark branch of the divider colour. That throws as soon as a row or the empty-state text is built. I'll fill these in with a consistent light/dark palette. Titles get near-black or near-white, secondary text and the empty-state message get a mid grey, and the dark divider gets a dark grey to match the existing light `#DADCE0`. The popup background also needs to follow `isDarkMode()`, or light text would sit on a white sheet.

`items` starts out null, and the menu can be opened before the first fetch returns. Iterating it then would crash. Initialising it to an empty `ArrayList` means an early click falls into the existing empty-state branch and shows the "no notifications" text instead.

For sizing, I start the window with a wrap-content height, build the items, then set the height from `measureHeight(contentView, w)` at the same width. That should be the helper `refreshPopup` relies on, though I still need to check. A plain wrap-content window inside a `ScrollView` can be sized oddly. Measuring keeps the window snug around a short list.

Dismissal needs care. The `NotificationDismissListener` clears `popupWindow` and `container` on the menu. That way a later update through `refreshPopup` won't touch a dead view, and the next click builds a fresh popup. I'll set the listener's `menu` back-reference before attaching it. I'm building the popup fresh on each show, rather than caching one window. This keeps the colours right after a dark-mode switch and keeps the dismissed state simple.

Elsewhere, the host or toolbar setup has to set this method as the anchor button's click listener; the example harness does this in its toolbar setup. A test should open a Robolectric activity, wait for the badge to fill from the stub server, then click the anchor. It should check that `container` holds one row per item, with a divider between rows. The title and text views in each row should match the server's notifications. The test should also check that opening with no items shows the empty-state text without throwing. Dark mode should build without a colour-parse error. After dismissal, `popupWindow` and `container` should be null.